The first-session length analytics report wrong values. The duration is computed from the session's scroll positions instead of its start and end times. For SSH, the data count is built from the wrong session values. Both the duration and the SSH data figure should come from the session's real timing and traffic data.

Right now trackFirstSessionLength takes getTime() from getScrollY() as the stop time and from getScrollX() as the start time. For the SSH case it passes getLines() + getEmulator() as the data count. None of these match what the analytics keys are meant to record. The session's accessors appear to line up with the wrong fields, and the related binding code has the same kind of mismatch, where getters feed the wrong labels. The fix is to read timeStart from getStartDate() and timeStop from getEndDate(). The SSH count then becomes getScrollX() + getScrollY(). I am not sure these two getters actually return the transfer counters, so I still need to check that on TerminalSession.

MOSH and the other types keep their current keys and still pass 0 for the counter. So only the source of the values changes, and the call shape stays the same. getCharsetState() returning the ConnectionType is another odd pairing, and it deserves a look. A test should build a session with known start and end dates and known counter values. It should then check that trackSessionLength receives the date difference for every type, and the summed counter only for SSH.